Code in the SQL/RQP transformation layer compares node types against bare numbers such as 301028 for SQL alias nodes. These magic numbers are hard to read and will silently break if the node type values change. Node type checks should instead use the named SQL node type constants, matching how RQP types are already checked.

In RQPNameGenerator, the loop that searches projection children for a clashing alias name tests c.getType()==301028 before casting the child to SQLAlias and comparing names case-insensitively. That number is the SQL alias node type, but nothing at the call site says so. The same literal shows up in many transformations that unwrap aliased projections, and next to it are 301005, 301015, 301030 and 301032. The file already imports RQPNodeTypeEnum, so using a named SQL constant here fits the existing style. This is better than adding a local constant or a helper like isAlias, which would just move the literal somewhere else.

I am importing SQLNodeTypeEnum and comparing against SQLNodeTypeEnum.SQLALIAS. Behaviour should stay exactly the same as long as that constant equals 301028, so that value needs checking. The other files get the same substitution. A test should confirm that an aliased projection whose name matches uniqueName is still found when the case differs.